Several screens decide what to do with a download by comparing its status against bare integers such as 9995, 9992 and 9996. The only record of their meaning is a comment next to each comparison, and those comments disagree in wording from file to file. This makes the code hard to read and easy to break if a value is mistyped or changes. The checks should refer to the download states by meaningful names, shared across the app, with no change in behaviour.

In the courseware screen, onDownloadProgress reads entity.getStatus() and branches on three literals. 9995 means finished: if the progress dialog is still showing, it is dismissed and the viewer opens. 9992 means in progress: the dialog's percentage is updated while it is showing. 9996 means failed: a toast appears even when the dialog is already gone. A comment above the method is the only place these numbers are explained. The lecture PDF screen repeats the same pattern with its own comment. The audio list seeds BatchDownloadItem with a bare 9990.

I want the download entity package to own named constants, so I'll use DownloadFlag with COMPLETED, STARTED, FAILED and NORMAL and replace each literal with the matching name. Once the names speak for themselves, the explanatory comments can go. I prefer this to a local constant in each activity, which would only copy the numbers into more places. An enum would force changes to getStatus() and setDownloadFlag(), which take plain ints, so int constants are the smaller step.

The values must match the literals exactly. COMPLETED must be 9995, STARTED 9992, FAILED 9996 and NORMAL 9990. Otherwise every branch silently stops matching. It is worth checking that DownloadFlag actually defines these values. Other places probably still compare against raw numbers, so I should search the project for 999x literals and convert them at the same time. A test should assert the constant values and confirm that each branch in onDownloadProgress still fires for the corresponding status.